The click handler for stage icons reads the view's tag into a one-letter variable, `t`, and then compares it against several drawable ids. That name hides what the value is. Please give it a name that says it is the icon id, and keep the navigation behaviour exactly as it is now.

In `StageIconClickListener.onClick`, the view's tag is cast to an Integer, unboxed into a local `t`, and checked against `R.drawable.ic_question_answer`, `R.drawable.ic_stairs` and `R.drawable.ic_holiday`. Each match builds arguments and starts `QAndAActivity`, `NormalStageTypeActivity` or `FengShenLuListActivity`, and anything else falls through to the final `else`. The comment above already says the tag carries the icon id, but `t` doesn't say that. I'll rename it to `icon` and update the three comparisons, so each condition reads as "this icon is the question-answer icon" and so on.

I considered switching on the value. I'm leaving that alone, because `R` ids may not be constants in library modules, and the task is only clarity. The cast still throws for non-Integer tags, as it does now. Nothing outside this local changes, so tests only need to confirm that each icon still opens the same activity with the same title argument.